In RNAlipayModule, the parameters of getOrderInfo that carry the seller's private key and the payment type have cryptic abbreviated names, spk and tp. The Javadoc comment has to explain what they mean. Anyone reading or calling the method has to decode these names. I want them to describe themselves, with the comment tidied to match, and no change in behaviour.

Right now getOrderInfo takes spk and tp. tp is dropped into the order string as the payment_type field. spk is passed to sign(orderInfo, spk), and the result is URL-encoded into the sign field. The Javadoc carries the meaning ("spk ... tp is the payment type") because the names do not. I'll rename them to privateKey and paymentType. Then the comment only needs to say the order is signed with the seller's private key (PKCS8, base64), and the parameter glossary can go.

This is a pure rename. The order string keeps the same field order, the same quoting, the fixed service, charset and it_b_pay values, and the same getSignType suffix. The UnsupportedEncodingException handling stays as it is. Java calls bind by position, so callers keep working. I still need to check that the method body has no other use of spk or tp that would be left dangling. A test that builds an order with known inputs should produce exactly the same string, including the sign value, before and after the rename.